Long-pressing an image on a web page scans it for a QR code. When the image is something the phone cannot decode into a picture, such as an SVG icon, the web view does not answer cleanly. It should behave the same as for any picture without a QR code: show the usual "未解析到结果" toast, and the page should keep working.

In the web activity, the handler that receives the downloaded image takes the Bitmap out of msg.obj and hands it straight to parsePic. On a real device, decoding an SVG gives no Bitmap, so msg.obj is null and parsePic receives null. Most likely it fails on that input. Robolectric's default graphics shadows hide this because they produce a picture from almost any bytes. The simplest fix is where the handler already branches. If bp is null, treat the result as null, so the existing "未解析到结果" toast path runs. I prefer this over adding a separate message or checking deeper inside parsePic. It keeps one outcome for "nothing found", and it covers any other payload that fails to decode, not just SVG. Whether parsePic should also guard itself is a separate question I may look at later.

For the test, I extend qrCodeInAWebImageOpensItsLink. The local image server answers /icon.svg with a minimal SVG document. The test runs under GraphicsMode NATIVE so that decoding behaves as it does on a phone. After the plain PNG's toast, the test records shownToastCount, long-presses the SVG, and asserts that exactly one more toast appears and that it says "未解析到结果". It then goes on to check that the QR image still opens its dialog. This pins down that a missing bitmap produces the same single toast as a picture with no code in it, and that the page keeps working afterwards.